The device-state class names are misleading. The name DeviceState belongs to the V3 camera's state only, while the state that every camera family shares is called CaptureStatus, and the V316 and MSTAR01 classes follow no common pattern. I want the shared state to carry the general name and each family's state to be named after its family, so readers can tell at a glance what a controller holds.

Right now this V3 controller imports devicestate.DeviceState, keeps it in its state field, and casts link.device to it in the constructor. That works only because DeviceState is today the V3 subclass of CaptureStatus, with the list-index settings and a constructor that sets batteryLevel to -2. Once DeviceState becomes the family-neutral base, which holds sessionId, the modes, battery, the card sizes and the DVCtrlApi accessor, this controller would lose every V3 field it reads. So it has to point at the V3 class under its new name, V3DeviceState. That means the import, the field type, the cast and the two comments that name the type all change. No logic changes, since the fields keep their names.

I keep the hard cast rather than a checked instanceof. The comment states the intent: a mismatched device should fail loudly with ClassCastException. The same rename has to land in app.camera.DeviceController, which now creates V3DeviceState for "V3" and types its device field as the base. DeviceController2 follows the same pattern with V316DeviceState, and CameraState and the MSTAR01 class must now extend the new base. A test should check that a controller built on a V3 link gets a V3DeviceState whose batteryLevel is -2. It should also check that the cast still throws when the link holds another family's state.